The XML requirement reader uses a boolean named `aux` to control the inner loops that read a ConditionCaseFrame or an ActionCaseFrame. The name says nothing about its purpose, so a reader has to trace the loop to see that it means "still inside the current frame". The same kind of unclear naming appears in the requirement and dictionary editors (`requeriment`, `deSelected`, `layoutDescription`). The goal is clearer names with no change in behaviour.

In the parsing method, `aux` is set to true before each inner loop over `er`. The loop runs while `er.hasNext() && aux`. The flag becomes false at the matching end element. For an ActionCaseFrame, that happens after the frame is added to `rf.getActions()`. For a condition frame, it happens after the frame is appended to the last OrCondition's `getConditionsCaseFrame()`. So the flag means "currently reading a frame", and I'll rename it `readingFrame`. I'll keep the existing structure rather than rewriting the loops, for example with a break or by extracting a helper. A pure rename keeps the change easy to review. Both loops share the one variable, which is fine because each loop resets it to true first. The reset must stay next to each `new ConditionCaseFrame()` / `new ActionCaseFrame()`.

Alongside this I'm fixing similar names elsewhere. In RequirementEditor, `requeriment` becomes `requirement` in both the add and update paths, including where it is assigned to `req` and wrapped in `MyEditorInput`. In DictionaryEditor, `deSelected` becomes `selected`, since it holds the selection index. `layoutDescription` becomes `layoutPOS`, because it lays out `columnPOS`. Nothing should change at runtime. The existing round-trip of requirements with condition and action case frames through the XML DAO should still pass. That includes the unchanged -1 index case when no OrCondition exists yet.